In GluonCloudUpdateFieldReader, an IOException while reading the local list file is only logged. The code then goes on and overwrites the file with {"payload":[]}, which wipes the stored list. A failed read should leave the file untouched, so that a transient I/O error does not destroy local data.

Right now the reader parses the list file, takes the "payload" array and copies its entries into newItemsArray. When the payload is absent, newItemsArray stays empty and the file is rewritten as {"payload":[]}, which is intended. The trouble is that the catch for IOException only logs a warning and then falls through to the rewrite. That rewrite runs after the reader closes. So a read failure looks the same as an empty list, and the file gets emptied.

The smallest fix is to return null from the catch, which fits the Void result type. Then the rewrite is skipped and the file stays as it is. I'll keep the "payload absent" behaviour as it is and update the comment to match. Propagating the exception would fit the other readers, which now rethrow, but that needs a look at this method's signature first. A test should make the read fail and assert that the file contents are unchanged.